The app code still calls the old shared-library entry points, such as ExceptionLogger, LorreBexService and their methods, which the library now provides under other names. The update-policy check in AppUpdateRepository, and its failure logging, has to compile and work against the current library. Its behaviour should stay the same.

AppUpdateRepository reads the policies URL from preferences under PREF_UPDATE_POLICIES_URL and returns null if there is none. Otherwise it calls lorreBexService.getUpdatePolicies(url). Any exception in that call or in the later evaluation is passed to ExceptionLogger.logException and turned into a null return. The library has moved: the logger is now AppLogger with logError, and the service is ApiService with fetchUpdatePolicies. So the old imports and calls no longer resolve.

I could rename every usage to the new types. Instead I'm importing AppLogger as ExceptionLogger and ApiService as LorreBexService. That keeps the constructor parameter type and the call sites readable, and it matches how the other callers are being migrated. I only swap the two method names. The null-URL early return and both catch-and-return-null paths stay as they are. A test should check that a missing URL gives null, and that a throwing service gets logged through logError and also gives null.